Loading the configuration file needs a defined, tested behaviour for two kinds of saved session entries. A session whose type number the program does not know, for example one written by another release, should be dropped quietly instead of breaking the load or appearing in the session list. Sessions marked as custom, such as ones created from an IDE, should be kept apart from the ordinary sessions rather than shown among them, but must survive a save. The stored next-id value must also be kept.

The config store reads the sessions element of the XML config together with the next-id counter. It is not pinned down what happens to a session entry whose sessionType has no matching type (here 42), or to one carrying custom="true". An unknown type could probably cause a failed lookup during loading or a broken entry in the session list. A custom session mixed into the regular list would show up where users pick their own sessions, and if it were kept separately but not written back it would be lost on the next save.

The wanted model is this. Unknown types are dropped while loading, so they are also gone after a save. Custom sessions go into their own collection and are written out again along with the regular ones. I prefer dropping unknown entries over keeping them as opaque placeholders, because nothing in the store could edit or show such an entry. The loading and saving code needs a look to confirm it handles both cases and that the id counter is not reset, for example by a dropped entry's id.

The test writes a small version 5.1.4 config straight into the temp directory under the store's file name. It holds nextId 7, a local session of type 0, a custom session of type 2 and one of type 42. It checks that exactly one regular session, "Local", is loaded, that there is exactly one custom session, and that the next id reads back as "7". It then saves and reads the file as UTF-8 text, expecting "From IDE" to be present and "Unknown" to be absent.